The failed-event tracker has fallen out of step with the reworked event tracker base class. Its constructor still takes the old settings (backup file prefix, retry interval coefficient, max queueing size) and it still uses the old names for the current event's fields. Worse, when the device goes offline during a retry, the tracker can stay marked as running. Failed events queued afterwards are then never picked up, even once the network comes back. It should follow the base class's settings (queue name, thread name, wait and backoff seconds) and recover cleanly after an offline period.

Today the failed tracker's constructor passes type, threadName, prefsName, backupFilePrefix, maxRetryCount, retryIntervalCoefficient and trackerMaxQueueingSize up to the base class. The base now takes prefsName, queueName, threadName, waitSeconds and backoffSeconds. It derives the backup prefix from queueName and reads the queueing limits from FileUtil. So I reorder the subclass's parameters to match and drop the three that no longer exist. The retry wait keeps its shape: it still grows with the square of the stored failure count. It now multiplies by backoffSeconds instead of the coefficient, so a count of 3 with a backoff of 2 still waits 3*3*2*1000 ms.

The subclass reaches into base state: eventQueue, backupQueues, handler, state, failedCount and retryRunnable. It also reads the current event's url, unique id, params, retry count and body-compression flag. For the first group, the base is widening the members from private to internal, which is what lets this class and the new enqueue task touch them. For the current-event data, I switch to the accessor functions getUrl(), getUniqueId(), getPramString(), getRetryCount() and getBodyCompression(). I still need to confirm their exact names and nullability in the base. The local val failedCount read from preferences shadows the property, so incrementing the property has to stay qualified with this.

The real behavioural bug is in retrySend. It returns early when the device is offline, in two places. The second check comes after it sets state to RUNNING, so the tracker stays RUNNING for good. Nothing reschedules it, and code that only starts sending from IDLE never wakes it again. The new enqueue path is one such case: it calls tryStartSend only when state is IDLE. The fix is to set state to IDLE before each offline return. The base class's own retrySend gets the same treatment, including the branch that schedules no retry. I prefer this to having the enqueue path ignore state and always start a send, because that risks two concurrent sends on the same queue.

In onAllQueuesRestored I read FileUtil.resendMinInterval directly instead of the instance property. This hook probably runs from the base class's init, before the subclass's own properties are initialized. The instance value could then be a default, and the "drop everything when the interval is 0 or less" rule would misfire. Going straight to the source avoids that ordering problem. The enqueue task still reads tracker.resendMinInterval at run time, when the object is fully built. Errors while clearing stay ignored, and trimming and sending still follow.

The retry-count logic must not drift. currentRetryCount is captured before incrementRetryCount(), so the removal check and onMaxRetryCount both see the old count. A retryCountForRemove of 0 or less still disables removal. The failedCount >= maxRetryCount branch still decodes the url, reports a failed finish when the decoded url isn't blank, hands the event to onMaxRetryCount, and finishes it. A blank url only skips the finish callback.

Tests should pin down a few things. An offline call to retrySend leaves state IDLE in both early-return paths. A later enqueue then triggers tryStartSend. The backoff wait equals failedCount² × backoffSeconds × 1000. A resendMinInterval of 0 or less clears the main and backup queues on restore. onMaxRetryCount receives the pre-increment retry count along with the event's params and compression flag.